UserMessage records are currently stored with no key to identify them. When the same message link comes back from the server, a second copy gets stored, so users can see repeated entries and a stale read flag. Each UserMessage should be stored once per server id and updated in place.

UserMessage extends RealmObject, and its long id is mapped from the JSON "id" through Gson's Expose and SerializedName. Realm does not treat that field as special, though. Nothing tells Realm that two objects with the same id are the same record. Inserting a fresh payload therefore adds a new row instead of replacing the old one, and id-based upserts cannot work. I can fix this by marking id with Realm's PrimaryKey annotation next to the Gson annotations, which also means importing io.realm.annotations.PrimaryKey. I am doing the same across the other models in this change (UserList, Post, Contest and others). The link-style models use userId, postId or missionId as their key.

Adding a primary key changes the stored schema, so existing installs probably need a Realm migration or a schema version bump, and any duplicate ids already on disk must be removed first. Call sites that use plain copyToRealm with a repeated id would now throw, so they still need a look and may need to switch to copyToRealmOrUpdate. A test should save two UserMessage objects with the same id and different isRead values, then check that only one row exists and that it holds the later value.